Tapping a push notification while the app is closed jumps straight to the target page (goods, store and so on) without the app ever starting up: no launcher, no home screen. Leaving that page leaves the user outside a properly started app. When the app is closed, a push should start the app from its launcher and then show the message's page once the home screen is up. When the home screen is already running, the push should open the page there, the same way an in-app push is handled. Tests should cover both cases, starting from the push service.

Today `GeTuiIntentService.onHandleIntent` reads the "payload" extra, parses `redirectType` and `redirectContent`, and calls `GetuiGoto.doTask` on the application context. The target page opens at once, whatever state the app is in. The current test proves only that: a goods payload produces a started activity whose "className" is `FrgGoodsDetail` and whose "mid" is "g77". Nothing starts the app itself. The home screen case is tested by sending the "hongbao1" broadcast by hand, so the service is never part of that path.

The home screen already reacts to "hongbao1" with a "data" extra. So when `Frame.HANDLES.get("FrgCxHome")` is non-empty, I forward the raw payload as that broadcast instead of opening a second route. Otherwise I start `Loading` with FLAG_ACTIVITY_NEW_TASK and attach the `GetuiGoto` as a serializable extra, so the home screen can run it once it is up. This only works if `GetuiGoto` is actually Serializable, which I still need to confirm. The home screen also has to read the new extra and call `doTask`, and that probably needs a change on its side. I should check whether `HANDLES.get` can return null before any home screen has ever been registered. The empty-payload early return and the JSONException catch stay as they are.

The tests should start from the service in both cases. With nothing running, the started activity's component must be `Loading`. Running the carried `GetuiGoto` must then open `FrgGoodsDetail` with mid "g77". After login, with `FrgCxHome` open, a store payload fed into the service must end with `FrgStoreDetail` on screen, which shows the broadcast path is used.